The home tab has no catalog strip. Both guests and logged-in users should see recent catalogs there. Tapping a catalog should open its detail page for a member and send a guest to login. The app-start walk-through used by tests should also exercise that tap.

StartApp drives the app through its screens. On LoginActivity it fills in the credentials and clicks login. When it reaches MainActivity it simply returns, so the walk stops at the home tab. Once HomeFragment gains a horizontal catalog list, that list should be part of the walk. Otherwise nothing in this flow touches the new screen, and a crash in the catalog detail path goes unnoticed. The next step is therefore to tap the first item's image in recyclerViewKatalog. After that the loop idles the main looper for 5 seconds and settles, as it already does after a login.

This depends on the catalog answer having arrived before the tap. If the list is empty, getChildAt(0) returns null and the walk fails. The stubs in StartApp's setup still need a look, and probably need catalog entries. I'll import androidx RecyclerView for the cast. HomeFragmentTest separately pins the intent: a member reaches DetailKatalogActivity with the id and name extras, and a guest reaches LoginActivity.